The notification settings screen, with its employer messages and new job offers switches, does not fit the rest of the project. It calls view model fields, Rx types, scheduler helpers and fragment lifecycle hooks under names that the current code base does not provide. As a result the screen cannot be built or wired into the profile screens. I want it working on the project's RxJava 2 setup and the real employer view model. On open, the user's saved consents should show on both switches. Toggling a switch should send the matching request and show the new value once the server accepts it.

Today the fragment's imports point at packages that don't line up with the rest of the app: `delegates.ContextExtensions`, `functions.RxFunctions`, `notification.EmployerViewModel`, `rx.ApiSingle` and `schedulers.RxSchedulers`. In `onViewCreated` it reads `viewModel.skillsMapper` to reach the `ProfileInteractor`. It wraps each request in an `ApiSingle` and subscribes with `subscribeWith`, passing a success handler plus `RxFunctions.EMPTY_CONSUMER` and two `EMPTY_ACTION`s. It overrides a method called `v0()` to clear the view cache and reads the root view from a field called `I`. Those last two names are unclear to me. The lifecycle they stand for is plainly `onDestroyView()` and `getView()`, so I'll use the real framework API.

The fix is to speak the project's actual vocabulary. `EmployerViewModel` lives in `app.login2`, and its mapper is exposed as `repository`, not `skillsMapper`. `ContextExtensions` is in `app.shapes`, and the scheduler helpers are in `app.rx.RxSchedulers`. That class only has `subscribeOnBackground` and `observeOnMain` today. I'll give it `subscribeIo` and `observeMain` as thin aliases, plus an `observeOnMain` overload for `Maybe`, so the settings screens keep calling the names they use. Duplicating the scheduling logic would be worse than a one-line delegation. The request type becomes a plain `io.reactivex.Observable`.

For the callbacks I could keep a four-callback subscribe helper, but nothing in the project provides it. The success handlers only need to react to values, so I'll make them RxJava `Consumer`s and attach them with `doOnNext`. Then I'll hand the resulting observable to `RepositoryBinding.DefaultImpls.subscribeToRepo$default`, which owns the disposable through the view model. One thing I must confirm is that `subscribeToRepo` actually subscribes what it's given. `doOnNext` alone subscribes nothing. Error handling also moves into that helper. The comment saying errors and completion go to empty callbacks needs rechecking against what it really does.

The three consumers each write to the view model's `dataSource`. The initial load receives a `Pair<Boolean, Boolean>`: its first value goes to `isError`, backing the employer messages switch, and its second to `isLoading`, backing job offers. The two toggle handlers set `isError` or `isLoading` to the `newValue` they were built with. The field names are odd for switch state, but those are the observables the layout is bound to, so I won't rename them here.

For edge cases, the toggle logic negates the `checked` value the touch listener passes in. If `newValue` is true it calls `deleteProfileDocuments()` or `deleteProfilePhoto()`, and otherwise `deleteAllUserLanguages()` or `deleteCV()`. That mapping stays exactly as is; I'm only changing plumbing. `findViewCached` still returns null when `getView()` is null, and the switch setup would then throw. That stays unchanged too, since `onViewCreated` always has a view. Outside this file, `ProfileModule` is currently empty. It must register `EmployerViewModel` and `AddSkillsMapper`, along with the rest of the profile definitions, or `getViewModel()` has nothing to resolve.

A test should pin down three things. First, a loaded consent pair lands on the right two fields in the right order. Second, toggling each switch picks the right interactor call for both values of `checked`. Third, the matching field is updated only after the request emits and not before. A failing request should leave the switch state untouched.